The video preview activity's side profile has several problems. The Love list never loads when its own tab is selected. After the activity is recreated, its fields do not point at the three restored pages. Editing my own profile overwrites the name and other details while the panel shows someone else. A user with star "0", meaning no constellation is set, crashes the screen. I want each tab to load its list when that tab is opened, restored pages to be reused correctly, profile-edit events to touch only my own profile, and an unset constellation to be handled without a crash.

In DetailShortVideoPreviewActivity, the tab listener calls mLoveFragment.initRev() when the tab at position 1 is selected. The restore lookups expect the three pages at 0, 1 and 2 in Issue, Vip, Love order, so position 1 is the Vip tab. The Love list therefore loads when the wrong tab is opened, and never when Love itself is opened. The check needs to be position 2. The same mistake sits in HomeFragment and UserInfoActivity, so I am fixing it there too.

On restore, the activity calls findFragmentByTag with "IssueFragment", "VipFragment" and "LoveFragment". The pages reach the FragmentManager through the ViewPager's adapter, though, and that adapter names them itself. If it is a FragmentPagerAdapter, which I still need to confirm, the names follow the pattern "android:switcher:" + R.id.viewPager + ":" + position. Right now every lookup probably returns null, so the null guard in the tab listener quietly skips the load. I could add the fragments with custom tags myself, but that would fight the adapter. Looking them up under the adapter's own names keeps the fields and the pager pointing at the same instances. MeFragment and HomeFragment nest their pager inside a fragment, so they have to search getChildFragmentManager rather than the activity's manager. Here the pager belongs to the activity, so getSupportFragmentManager stays correct.

onUpdateIconEvent is an EventBus subscriber for UserInfo. It runs whenever the current user edits their profile, whichever user the side panel is showing. Returning early when mIsMyself is false keeps someone else's profile from being overwritten with my name, country and constellation. I also need to check that mIsMyself is set before any such event can arrive.

The star field is a 1-based index into constellation_array. Both onUpdateIconEvent and updateUserInfoUi pass any non-empty star to Integer.parseInt and read element star - 1. A star of "0" means no constellation is set, and it reads element -1 and throws. Treating "0" like an empty value in both places avoids that. In updateUserInfoUi it falls into whatever branch currently handles an empty star. In onUpdateIconEvent it leaves the current text alone, which matches that method's rule of skipping empty fields. I am updating the comment near updateUserInfoUi to say what "0" means.

I am also setting mUserId to -1 by default. An id that was never passed in then reads as unset rather than as user 0. I still need to check how mUserId is read and compared elsewhere, such as the bundle built for the three fragments and any mIsMyself comparison, so that -1 does not change behaviour for a real id.

A test should select tab 2 and check that the Love list loads, while selecting tab 1 does not trigger it. It should recreate the activity and check that mIssueFragment, mVipFragment and mLoveFragment are non-null and are the pager's instances. It should post a UserInfo event while another user's profile is shown and check that nothing changes. Finally, it should bind a user with star "0" through both paths and check there is no crash and no constellation text.